The report code is hard to follow because several local variables have vague or misleading names. In the report export, the farm item's display name is held in `reportItemWhat`. The list of months checked before drawing a bar chart is called `ms`. Related report fragments also have a farm item uid held in a variable called `reportType`, and text views named `t_name`, `__t_value` and `_value`. Anyone reading or maintaining these screens has to work out what each one holds. The code should say what each value is, and report behaviour should stay exactly as it is.

In the export path there are two near-identical branches, one for the manager role and one for the other case. Each builds a title, starts a string as empty, and fetches the selected farm item uid. If that uid is not "none", each looks up the farm item cursor, reads the "name" column into the string when a cursor comes back, and closes the cursor. The string then goes into the PDF title after "Farm Item: ". It is the farm item's name, but it is called `reportItemWhat`, which says nothing.

I want to call it `farmItemName` in both branches. That matches `farmItemUid`, which sits right next to it, and the pair then reads naturally. The other option is to pull the duplicated lookup into a helper, which the repetition invites. That would change structure, not only names, and it is a bigger step than this cleanup needs, so I am holding off on it. The rename stays local to each block. Both branches need it, or they will drift apart.

In the range check for `ReportType.BAR_CHART`, `ms` holds the result of `AppUtils.getMonthsInRange(rangeStart, rangeEnd)`. It is tested with `size() > 6` to decide whether to post `showRangeWarning()` through `runOnUiThread`. I am renaming it to `months`. The comparison, the threshold and the UI-thread posting all stay exactly as they are.

The same vague naming shows up in the sibling report fragments, so I am fixing those at the same time. In the balance sheet fragment, the value from `getGroupBy()` is passed as the farm item filter and compared with "none", yet it is named `reportType`. That clashes with the `ReportType` enum used in the activity. Calling it `farmItemUid` fits what it does and matches the activity. In the detailed balance sheet fragment, the row text views with underscore names become `otherExpenseBalance`, `nameTotal` and `valueTotal`. `nameTotal` is already used as a name in the income total block. I need to confirm that each rename is scoped to its own method, so that reusing `valueTotal` and `nameTotal` does not clash with an existing local.

Since only names change, the main risk is a missed reference, and the compiler will catch that. A useful test would export a cash report with a specific farm item and check that the PDF title contains "Farm Item: " followed by that item's name. Exporting with "none" should still give an empty name. A bar chart range of more than six months should still trigger the warning, and a range of six months or fewer should not.